The print-info service interface (PrintInfoService.getPrintInfo) declares its HTTP route, the "req" parameter and its return type with unclear names: e6.f_2, e6.t_2 and rx.f_2. Readers cannot tell what the request does. It should spell them out in the standard Retrofit and RxJava forms.

Right now getPrintInfo carries @e6.f_2 with the path "/api/Basic/Print/appGetPrintInfo", takes a String tagged @t_2("req"), and returns rx.f_2<String>. From how they are used, these names probably mean a GET route, a query parameter and an Observable. Nothing in the names says so, so anyone touching the call has to guess. I will switch to retrofit2.http.GET, an imported retrofit2.http.Query, and rx.Observable<String>. The path, the "req" key and the String payload stay exactly the same, so the behavior should not change.

The other service interfaces have the same pattern: PrintLogApi, UserSugApi, the login switch/jump services, and the various Service2 request methods. I will convert them all in one pass so none keep the old forms. Callers that subscribe to the returned value probably need a look too, to make sure they work with rx.Observable. A test should check that getPrintInfo still issues a GET to the same path with "req" as a query parameter.